The home screen has three problems. The banner request keeps running after the fragment is gone, and a network error there has no handler. After logging in, the home feed does not reload unless an article was opened first. The tab pager can show stale pages when its fragment list changes. Home should refresh reliably on login and stop crashing or leaking around the banner call.

The banner request from `sevice.getBanner(...)` is subscribed with only an `onNext` consumer and is never tied to the fragment's lifecycle. A failed request therefore reaches RxJava's default error path, which probably crashes the app. A slow response can also call `bindBanner` after the view is gone. I bind the chain to the lifecycle with `bindToLifecycle(this)`, right after the scheduler compose, and add an empty `Throwable` consumer. A banner that fails is cosmetic, so swallowing the error is fine here; I don't want retry logic.

In `onMessageEvent`, the early return on `App.mHomeArticlePosition == -1` was meant for the like and comment updates, which need a stored position. It also blocks `MessageEvent.LOGIN`, so a fresh login never reloads home. I exempt LOGIN from that guard and leave the other cases gated as before. The pager adapter uses default item ids based on position, so when the fragment list is rebuilt, the old instances are reused. Overriding `getItemId` with the fragment's `hashCode()` gives each fragment its own id. A test should check three things: LOGIN reloads with no recorded position, a banner error doesn't crash, and tabs refresh after the list changes.